Calling ContentListener() more than once on EditCommonView or EditMulView stacks another text watcher on the input each time. One edit then fires the callback several times. Repeated setup should leave exactly one active watcher, so each text change reports once.

Right now ContentListener() in EditCommonView passes a new anonymous TextWatcher straight to valuetext.addTextChangedListener every time it runs. Android keeps every watcher added to an EditText, so a second call does not replace the first. Both then run afterTextChanged and call icallBack.onClickItem with the same string. The same thing happens in EditMulView, which I'm fixing the same way. The likely trigger is a view that gets rebound or reinitialised and calls ContentListener again.

I'll keep a reference to the watcher in a field, contentWatcher. Before building a new one, I remove the old one if it exists, then add the fresh one. That keeps the method safe to call repeatedly, with no need to track whether it already ran. A one-time boolean guard would also work, but it would keep the first watcher forever, even if later setup changes what the watcher does. The click and focus listeners are setters, so they already replace themselves and need no change. A test should call ContentListener twice, type once, and check that onClickItem is called only once.